The screen for opening large-amount payments with an e-token still relies on the old static session helper, the old JSON parsing entry point and an unclearly named action bar call. The rest of the app has moved away from these, so this activity no longer matches its siblings and probably will not build against the updated common code. It should read the session data and handle response errors the same way the other payment and registration screens now do, and it should still show its custom title bar.

Right now `loadData` sets up the action bar with the custom `headView` and then calls `actionBar.g(16)`. The name is unclear, but 16 is the same value other screens pass as `ActionBar.DISPLAY_SHOW_CUSTOM` or `0x10` to `setDisplayOptions`. The request builder reads `userId`, `accessToken` and `customerId` from the static `AppSession`. The reply handler parses with `JsonParser.toMap` and then returns early when `AppSession.isSessionInvalid(stat, result, this)` is true.

The sibling activities (`XjInformationActivity`, `RegistertradeActivity`, `CardpayActivity`) are being moved to an `appServices` object, probably supplied by `BaseActivity`. They parse with a single `JsonParser.parse`, and the separately named checks `isErrorResult`, `checkError` and `isSessionInvalid` are folded into one `handleResponse`. I am doing the same here. I swap each `AppSession` access for `appServices`, call `JsonParser.parse`, and use `setDisplayOptions(16)`. I keep the literal 16 rather than switching to the named constant, which keeps the edit narrow.

`handleResponse` is used like the old check: a true result means the error was dealt with, so the handler returns before reading the body. I need to confirm that this holds for the session-invalid case in particular. In `XjInformationActivity` the import of `JsonParser` moves from `common.parser.json` to `common.data.json`. This file's import probably needs the same move, and I still need to check it. The comment that names `isSessionInvalid` should probably be updated as well.

A test should check three things. The request carries the same `txnId`, `clientKey`, `etokenNo` and session values as before. An error `stat` stops processing before the body is read. The title bar still shows the custom view with the title text "开通大额支付".